In the drum demo screens, the pad sound players are freed only when the back key is pressed. If the screen ends some other way, such as on rotation, those players are never released and their resources leak. Every pad player should be freed whenever the screen is destroyed, however it ends.

Right now CNX_DrumDemoActivity2 creates its twelve pad players once with MediaPlayer.create and frees them only in onBackPressed, right before finish(). This activity has no onDestroy at all. A rotation, or the system tearing down the screen, skips onBackPressed, so every player stays allocated. I will add a final onDestroy that releases all twelve players and calls super last. It can loop over an inline array of the fields, as the back path already releases each of them without a null check. I keep the back path as it is. On Android, calling release() on a player that is already released does nothing, so when back leads to finish() and then onDestroy, the double release does no harm. This is simpler than tracking a released flag. The creation comment also needs to say the players now live until back or destroy.

The sibling demo activities have the same gap. Their existing onDestroy methods free only songPlayer, so they need the same loop, and their comments about pad players being freed "only" on back need correcting. A test should build each demo with Robolectric, call setup() and then destroy() without pressing back, and assert that every shadowed MediaPlayer ends in the END state.